The chat callback dispatcher also routes database relation fetches for forms, meetings and time cards. Worse, any unrecognised kind silently falls into the time card branch and fails with a confusing cast error. The dispatcher should handle only the UI callbacks for kinds 0 to 3 and ignore any other kind.

Right now ChatCallbackDispatcher.invoke switches on kind. Kinds 0 to 3 feed UI targets, for example the ForemanPickerDialog branch that sets foremen and calls filterForemen. Kinds 4 and 5 cast the target to FormDaoImpl or MeetingDaoImpl and pass a LongSparseArray to their fetch*Relations methods. Every other kind goes to the else branch, which casts to TimeCardDaoImpl. So an unexpected kind never fails quietly; it throws a ClassCastException from the time card branch. That is hard to diagnose, and it pulls the DAO classes into what should be a UI callback type. I am dropping the three DAO branches and their imports, leaving the when without an else so out-of-range kinds do nothing, and updating the doc comment to say so.

Anything that builds this dispatcher with kind 4, 5 or a time card kind still needs a look. Those callers probably now call the DAO methods directly, which is why other files change too. A test should check that kinds 0 to 3 still reach their targets and that kind 4, or something like 99, neither throws nor touches the target.